The loading screen for opening or importing a document does not line up with its view model. The page, the import task and helpers such as UiHelper read the model's state under names it does not have: the current task, the file path, the mode, the screen's title, the ad placement, the progress animation and the URI extra key. The screen should build and work again without changing its current behaviour.

LoadingViewModel keeps its state in currentTask, fileName and stage. The constructor sets stage to 3 and fileName to "". It builds a 0–100 ValueAnimator in progressAnimator, with the duration from the loading ad config. The URI extra key lives in the mutable static extraUri, which the static block assigns twice. The code around it, though, uses taskInfo, path and mode, reads an EXTRA_URI constant, and expects title, placementId and animation. UiHelper is also gaining loading-screen helpers, handleTask and progressAnimator, so these are probably the names the page is written against.

I rename the three fields outright, since nothing should still use the old names. I add the others as aliases, not renames, because the model's own listeners and other callers may still use progressAnimator, pendingPath and extraUri. EXTRA_URI is set at the end of the static block, so it holds the final value of extraUri. The animation field is the same animator instance as progressAnimator, so starting or speeding one also drives the other. placementId copies pendingPath once, at construction, and does not follow later changes to pendingPath. title stays null until the page sets it. A test should check that mode is 3 and path is "" on a new model, and that animation and progressAnimator are the same object. It should also check that placementId equals pendingPath and EXTRA_URI equals extraUri. Every caller of the renamed fields still needs a look.